One line in the class Javadoc describing the host-side WebView runs past the project's line-length limit. It lists the WebViewClient callbacks. The comment should be rewrapped to fit the limit so the file passes formatting and style checks and reads cleanly, with its wording unchanged.

The class comment describes how this WebView stands in for Robolectric's, which runs no page. It fetches each page, prints and draws its title and text, and reports the load to the app's WebViewClient. The line listing onPageStarted, onReceivedError / onReceivedHttpError, progress 100 is clearly longer than the surrounding lines. It was probably lengthened when the HTTP-error callback was added to the list and never rewrapped. The next line holds only "onPageFinished)", which shows the wrap was done by hand and is now uneven.

I only rebreak the text. "onReceivedHttpError" ends the first line and "where it failed, progress 100, onPageFinished)" moves onto the following line. Every word stays the same and in the same order, so the {@link #callFromPage} reference and the rest of the Javadoc are untouched. The line "but runs none of its scripts" still follows directly. A full reflow of the paragraph would churn unrelated lines, so I keep the edit this small. No behaviour changes, so there is nothing for a test to pin down beyond the style check passing.